In IntegralLogActivity, the method that reloads the points (integral) log from page 1 is named listenClipboardChanges. Nothing about it involves the clipboard. The name misleads anyone reading the refresh and first-load paths. It should be renamed so it says what it does. Behavior must not change.

At present listenClipboardChanges in this activity sets page to 1, gets the uid from CommUtil, and calls presenter.loadIntegralList(shopId, uid, page, "list"). It is called from two places: the pull-to-refresh listener, after isRefreshing is set to true and isLoadingMore to false, and the end of initialization, right after the MyIntegralPresenter is created. The name has nothing to do with that work. The same misleading name is used in several other activities (access trace, card package, login and password screens), and each one does something different. So I give each a name that fits its own job rather than one shared name. Here that name is reloadIntegralList.

This is a pure rename of a private method. Only this class's two call sites need updating. The body and call order stay the same, including the presenter being created before the first load. There is no behavior to test beyond checking that it compiles. If anything, the refresh and initial load should still request page 1.